Java code can't reach the Koin modules in AppModules cleanly: it has to go through INSTANCE and getter calls such as getNetworkModule(). The modules should be readable from Java as plain static fields, like the other module holders, while Kotlin callers keep working unchanged.

Right now AppModules is a Kotlin object with four public vals: viewHolderModule, networkModule, databaseModule and repositoryModule. To Java, each one is a private field behind an instance getter on the singleton, so a Java caller, probably the code that starts Koin, has to write AppModules.INSTANCE.getViewHolderModule(). I'll mark each val with @JvmField so it compiles to a public static final field. That is possible because none of them is private, open, overriding or has a custom getter. @JvmStatic would also give a static accessor, but as a method, and the other module holders in this effort use @JvmField, so I'll stay consistent.

The property names don't change, so Kotlin call sites are untouched. Initialization still happens once, when the object is first accessed. Several sibling holders are being renamed at the same time, for example dashboardModule to module and storageModule to storage, so any Java or Kotlin code that loads them still needs checking. A test should compile Java that reads AppModules.networkModule directly. It should also start Koin with these modules and confirm that ViewHolderFactory still resolves to one shared DefaultViewHolderFactory.